Test programs such as TSTDIBM inject the FEM module as a FemModule, but the import of that class differs from program to program (base, Bcore, Bpound, Bua3 packages). They should all depend on the one FEM module in the Bua3 gen package, so the FEM wiring is consistent and compiles against a single definition.

Right now TSTDIBM imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field. Its other Bua3 dependencies already come from com.telbetix.erp.module.Bua3.gen with the ua3 prefix, such as ua3DMS, ua3FUN, ua3RITES, ua3VEDSR and ua3DA8. Other programs like TSTCIRT, V5SP10A, TSTFUN and V5PR01P pull FemModule from Bpound, Bcore or Bua3 instead. FEM is the odd one out, and the mix of packages probably comes from FemModule being spread across several gen packages.

I'll switch the import to com.telbetix.erp.module.Bua3.gen.ua3FEM and change the field type to match. I'm keeping the field name femModule so that any calls on it in the class body keep compiling, as long as ua3FEM exposes the same methods. That last point still needs a check. The same import and type swap goes into every other program that injects FemModule. A compile of all of them, plus running the FEM-using test programs, should confirm that injection resolves and behaviour is unchanged.